The activities built on the shared data-binding base classes still reach their binding and view model through the getter-style calls getMBinding() and getMViewModel(). In Kotlin this reads like Java and sits oddly next to the rest of the code. It also seems to no longer match how the base classes expose these members. Every subclass should use the binding and view model the idiomatic Kotlin way, as properties. This includes the tutorial screen, the graphic screen and the video details screen. Behaviour must stay exactly the same. The screens should keep loading, showing and hiding the loading view, and filling the pager as they do today.

The tutorial screen talks to its base class, BaseDataBindingVmActivity, through explicit accessor calls. In initView it grabs the binding with getMBinding() and wires the toolbar title, the back button and the ViewPager2. In initData it asks getMViewModel() to send MainIntents.TutorialsTypeIntent. In observeViewModel it calls getMBinding() again in each branch except the empty else. The Loading branch shows the loading view on stateLayout when isShow is true. The TutorialsTypeState, TutorialZoneState, TutorialStartWatchState and Error branches hide it. The successful TutorialsTypeState paths also attach a ViewPagerAdapter. None of this logic needs to change. Only the way the members are reached does.

The need probably comes from the base classes now exposing the binding and view model as Kotlin properties, mBinding and mViewModel. A Kotlin property named mBinding would still be reachable from Java as getMBinding(). But Kotlin callers are expected to use the property name. Whether the old getter form still resolves from Kotlin depends on how the base class declares it, and that still needs a look. Either way, every subclass has to switch in the same step.

I could keep getMBinding() as a deprecated shim on the base class. That would leave two spellings for the same thing and invite drift. A straight rename in the callers is smaller and reads better. In initView I keep the local val binding = mBinding, since that function uses it several times. Elsewhere I reference mBinding directly, the same as the old code did with the getter.

Edge cases are few. It matters whether mBinding is a lateinit or lazily initialized property. If it is, reading it before onCreate sets it up would throw, just as the old getter presumably would. All uses here are in initView, initData and observeViewModel, which the base class probably calls after the binding exists. I'm not moving any access earlier, so timing stays as it was. The try block in TutorialsTypeState, the casts to List<TutorialZoneTypeInfo>, and the ToastUtils.showShort fallbacks all stay untouched.

Other files need the same edit. GraphicActivity uses the binding in initView. VideoDetailsActivity uses it heavily in initData, in updateVideoContainerConstraints and in onPause/onResume for the video player. Any other subclass of these base classes, and any fragments sharing the pattern, need a search for leftover getMBinding() and getMViewModel() calls. Ideally the build alone catches stragglers, but that depends on the base-class declaration. A test should pin down that behaviour is unchanged. The tutorial screen should show the loading view on Loading with isShow true, and hide it on each of the listed states. A successful type response should populate both the catalog adapter and the pager adapter. At minimum, the project must compile with no remaining getter-style calls.